Several clan actions crash instead of failing cleanly when their target doesn't exist. A member who doesn't own a clan runs "clan invite", a player in no clan tries to remove someone, or someone denies or accepts an invite to a clan name that doesn't exist. Asking for a negative help page fails the same way. Each of these should fail with the normal "false" result, so the player gets the usual refusal message and no exception is thrown on the proxy. Only the missing cases need to change. Valid requests should behave as they do now.

Each of these boolean methods in ClanManager looks up a Clan and uses it right away. invitePlayerToClan gets it from getClanByOwner. removePlayerFromClan gets it from getClanByPlayer and loops over its getClanPlayers. denyClanInvite and acceptClanInvite get it from getClanByName and pass it to isPlayerInvited. When the caller owns no clan, belongs to none, or names one that doesn't exist, the lookup probably returns null, and the next call on it throws. sendHelp only rejects pages at or beyond commandPages.size(). A negative page passes that check and probably fails when the page is read.

I'll guard inside the manager rather than in each caller. These are public methods on IClanManager, and their boolean result already means "didn't happen", so returning false keeps the contract the commands rely on. sendHelp also gets a lower bound of zero. The command-side invite branch calls isPlayerInvited with a clan that can also be null, so it needs the same null check before that call. Otherwise a non-owner member crashes there before reaching invitePlayerToClan. With both checks, that member falls through to invitePlayerToClan. It returns false, and the command should send its refusal message, probably "playerNotInvited". I still need to confirm which message that else-branch sends.

Tests should pin down two things. First, a clan member who isn't the owner can run "clan invite Carl" and gets the refusal reply instead of an exception. Second, called directly for a player in no clan, removePlayerFromClan, denyClanInvite with an unknown clan name, and acceptClanInvite with an unknown clan name each return false. Existing invite, accept and deny paths for real clans must keep passing. Those branches only change when the clan is missing.